The song cache code talks to the song and songdex tables through SongDao2 and SongdexDao2. Meanwhile the plainly named SongDao still serves the ad_song table through AdSongTable. The numbered names hide which class really owns which table, and they invite edits to the wrong one. The plain names should be the real DAOs for the song and songdex tables. Cache behaviour must stay exactly as it is: status updates, songdex completion and broadcasts.

Today CacheTaskHelper marks a songdex finished through SongdexDao2.setCacheStatus with OfflineStatus.FINISH_DOWNLOAD. When a song fails, it calls SongDao2.updateCacheStatusById with CACHE_FAIL and, if that returns false, calls it once more; the broadcast goes out either way. SongDao, meanwhile, queries "ad_song" with AdSongTable.columns. I'm reworking SongDao into the DAO for the "song" table, reading rows through SongTable.columns. That lets every caller drop the "2" variants rather than keep two parallel classes. I could instead delegate SongDao2 to SongDao or leave it as an alias, but that keeps the confusing name alive, so I'm renaming at the call sites.

In this class it is only an import and call-site swap, and the retry and broadcast logic stay as they are. The rebuilt SongDao has to offer what callers use with the same signatures. That means updateCacheStatusById returning a boolean, setCacheStatus(id, code), findById, deleteWhere and insertValues. SongdexDao needs setCacheStatus, getCacheStatus and clearAll; I still need to check that it has them. Whatever used the ad_song side of the old SongDao probably needs a new home, and I have to find those users. The same renames go into CacheFailReportTask, SongCacheCallback2 and CacheServiceTest. The tests should keep pinning down that cached songs end as CACHED with a file on disk, and that songdexes reach FINISH_DOWNLOAD.